The battery launch view can crash when it is detached more than once, or detached before its handler exists. A drop that has been replaced also keeps respawning, so stale drop chains pile up. Detaching should be harmless whenever it happens, and each drop slot should drive only one animation.

Right now onDetachedFromWindow sets running to false, calls handler.removeCallbacksAndMessages(null) and then nulls the handler. A second detach, or a detach that comes before the handler is assigned, hits a null handler and throws. Guarding that one call with a null check is enough, since setting handler to null afterward is fine either way. The drop listener writes dropY[index] and, on the final frame where value == 1, posts a respawn as long as running is true. It never checks whether it is still the current animation for that slot. If spawnDrop has already put a new animator into drops[index], the old one still respawns when it finishes, and that slot ends up with two chains running.

I am adding a check that drops[index] == this. That is the smallest way to stop stale respawns. Cancelling the old animator in spawnDrop might also work, but cancel can still fire end callbacks, so the identity check is the more direct gate. This probably relies on the listener being the animator itself, so "this" needs a look in context. The replaced animator still writes dropY[index] until it ends, and this change does not touch that. A test should detach twice without crashing, and should check that replacing a drop mid-flight leaves exactly one respawn chain.